The cart request objects use misleading field names. Saving a quantity puts the outlet id into a "productId" slot, the product id into "price" and the quantity into "stock". Removal stores the outlet id in a "quantity" field. Fields and calls should say what they actually carry, so the cart code reads correctly and is harder to misuse.

Today PriceUpdate has productId, price and stock. PopupQuantityPresenterImpl's saveQuantity puts the outlet id into productId, the product id into price and the quantity into stock. LocalCartRepository then maps them back to the outlet, product and quantity of the cart row. QuantityRequest has the same problem: it carries the outlet id in its quantity field. The repository methods are named loadItemCount and loadOutletSummary, but they upsert and remove cart items. The data is correct only because every caller and the repository repeat the same mismatch. Comments exist solely to warn about it.

I'll make PriceUpdate hold outletId, productId and quantity, and give QuantityRequest productId and outletId. The presenter and LocalCartRepository will use the new names. The repository methods and the proxy get names that match what they do. The argument order in dataSource.removeItem (outlet first, then product) must stay the same. A test should check that the saved cart row gets the right outlet, product and quantity, and that removal passes the ids in that order. Other implementers and callers of TransactionRepository still need a look.